The view model that drives the WeChat pay screen exposes its state and one-off events through project-specific wrapper types, and the event stream carries the name eventFlow. Payment completion is passed as a loosely typed request model. The screen should get a standard state flow, a standard shared flow and a stream named events. A payment request should take an explicit pay outcome, either success, cancelled or failed, so callers cannot pass something meaningless.

Today ViewModelHost declares stateFlow as a MutableStateHolder and eventChannel as an ErrorChannel. It wraps stateFlow in a StateAccessor and eventChannel in a PlayerEventBus, which it exposes as eventFlow. The event buffer holds 8 events and drops the oldest, so sending never suspends, and I keep that setup. launchRequest takes a RequestModel and hands it to PaymentFlowCoroutine. I want the fields to use the kotlinx types directly: MutableStateFlow for state and MutableSharedFlow for events. The screen can then collect them with ordinary flow operators instead of going through custom holders. PlayerEventBus already delegates SharedFlow to the MutableSharedFlow it wraps, and its non-suspending emit calls tryEmit, so it fits as the read-only view. Renaming eventFlow to events also avoids confusion with eventChannel.

For payment completion, a small PayResult enum with SUCCESS, CANCELLED and FAILED says exactly what launchRequest and PaymentFlowCoroutine receive. PaymentTask has to pass PayResult.SUCCESS where it passed PayStatus.Success. I probably also need to update PaymentFlowCoroutine's parameter type and every collector of eventFlow. A test should check that launchRequest passes each PayResult through to the coroutine. It should also check that emitting more than 8 events while a collector is stalled never blocks and keeps the newest ones.